The news ad dialog's close button ends up drawn under the ad image, so it cannot be seen or tapped and the dialog cannot be dismissed. Tapping the ad also does not open the ad's link. Both should work: the button stays on top and a tap on the image follows that ad's url.

In the constructor, AdsDialog adds the background image and then calls stage.addActor(closeButton) again. The close button is probably already a child of that stage, and scene2d's Group.addActor returns early for an actor that is already a child of the same group. So the second add does nothing, and the background, added later, covers the button. AdsManager has the same trap with its buttons. Here I add the background through this.stage and then call closeButton.toFront(), which puts the button above it no matter when it was first added. Inserting the background at index 0, as AdsManager does, would also work, but it would put the image under anything else the dialog owns. I still need to check which stage a plain "stage" resolves to in that spot.

The second problem is the tap handler. When the ads list arrives, only the image_url of the first entry is read, so adUrl is never set and a tap has nothing to open. I assign adsList.adList.get(0).url next to the image download. A test should check two things: the close button draws above the background and dismisses the dialog when tapped, and a tap on the image asks for the first ad's url.